When no app on the device handles market URIs, tapping Feedback in the options menu does nothing. It should fall back to opening the app's Play Store web page in a browser, and do nothing only when neither is available. That way users without a store app can still leave feedback.

Today the Feedback branch of onOptionsItemSelected builds a VIEW intent for market://details?id= plus the package name and hands it to MyStartActivity. Whatever MyStartActivity returns is ignored. On a device with no store app, the tap silently goes nowhere. The More Apps entry already falls back to a web URL, and the tests exercise that. I'll mirror it. MyStartActivity probably returns false when nothing resolves the intent. I still need to confirm that against its body, since the fallback depends on it.

The plan is to keep one intent. If the first MyStartActivity call fails, I swap its data for the https Play details URL with the same package name and try once more. I ignore the second result, so with no browser either, nothing happens. I'll update the method's doc comment to say so. The test covers three cases. With a market handler, the market URI opens. With only a browser registered for the web URL, that URL opens. With neither, no activity starts. I'll move the browser ResolveInfo setup into a helper that the More Apps test can share.